The consent callbacks take a Runnable parameter named just `runnable`. That name does not say that it is the timeout which disables ads when the consent flow takes too long. Whoever reads the code has to trace where it is scheduled to learn what it is. The callbacks should name it by its role, with no change in behavior.

Right now ConsentLoadCallback holds a `runnable`. Its form-load failure handler and onConsentInfoUpdateFailure both call `handler.element?.removeCallbacks(runnable)` and then set the shared handler to null. ConsentInfoUpdateSuccessCallback does the same with its own `runnable`. The comments already say this is the timeout that could otherwise disable ads after a result has arrived. Only the name hides that. I'm renaming the constructor property to `timeout` in both callback classes and updating each `removeCallbacks` call. The type, the order of the parameters and the logic all stay as they are.

Because the property is private and passed by position, callers that pass arguments by position probably need no edit. Any call site that uses `runnable =` as a named argument would break, so I still need to search for named uses where these callbacks are built. Nothing changes at runtime, so no new test is needed. The existing checks, that a failure or success cancels the pending timeout and clears `handler.element`, should keep passing as they are.